The cholesterol screens identify their record type with a bare literal 10 in many places: level lookups, record detail, list, trend and count views. It is unclear what 10 means, and one place could drift out of step with the rest. Every cholesterol use should refer to a single named survey type.

In the cholesterol record detail fragment, the level lookup calls LevelInfo.FindLevelSetInfo with the literal 10. The comment beside it says this is the same value that goes to the member dialog, the power check and setSurveytype. The sibling fragments repeat the same literal: CholesterolFragment, CholesterolCountFragment, CholesterolTrendFragment and CholesterolListFragment pass 10 to GetLevelSetInfo, FindLevelSetInfo or setSurveytype. Nothing connects these values except the comments, so a reader has to trust that 10 means cholesterol everywhere.

I'll define DeviceModel.HTC_NET_HEALTH_CHOLESTEROL with the value 10 so that behaviour stays the same, import DeviceModel in each of these fragments, and replace every one of these uses with it. A local constant in each file would still leave five separate copies, so a shared one is better. The member dialog and the power-check calls probably still pass 10 too, and I need to look at them. A test should confirm that the level for a stored cholesterol record, its result text, its colors and the surveytype sent to the detail pager are unchanged.